After the screen is rotated on the main screen, the bottom tabs misbehave. A second home fragment can appear, and more than one tab's fragment can show at once inside the base layout. After rotation, exactly one home fragment should exist, and only the chosen tab should be visible.

In MainActivity's onCreate, listFragments starts empty and homeFragment, investFragment and the others are unset, and then showFragment(0) runs. Checking tab 0 fires onCheckedChanged, which adds and shows a home fragment. On recreation the fragment manager has already restored the old fragments into base_layout_view. The activity knows nothing about them, so it adds a fresh HomeFragment and never hides the restored ones. That leaves duplicates and several visible fragments. My fix is to look up each fragment by its tag, which is the class's simple name, when savedInstanceState is non-null, and put any that exist back into listFragments. Then the existing hide logic covers them, and showFragment reuses the restored home fragment instead of making a new one. I prefer this to skipping the restore or removing the old fragments, because it keeps the restored state. I still need to check that showFragment really reuses a non-null homeFragment. I also need to confirm the fragments are added with exactly those tags.

The test in HomeTabTest builds MainActivity and taps rbt_invest so that two fragments exist. It then idles the main looper, recreates, and idles again. It counts HomeFragment instances across getFragments() and expects exactly one. It also expects only one non-hidden fragment whose id is base_layout_view. Tapping invest first matters, because with only home added the duplicate and visibility problems would be weaker.